The UI tests drive screens by poking at internals: tapping a view by its resource id, tapping an image by its drawable, or calling setSelection on spinners. These tests break when layouts change and don't reflect how a user reaches a control. Tests should act on controls the way a user or accessibility service finds them, by their visible or spoken label.

In the other-projects gallery test, the photo tile is tapped with HomeJobsTest.tapWhere on the row view, passing the neelamGalaryImage view found by id. That ties the test to the internal id name. It also borrows a helper from an unrelated test class. Sibling tests have the same problem. Two tap an image by R.mipmap.ic_launcher. Others set spinner selections directly, which skips the dropdown a user would open. I am moving all of them to AppRun.tap with a label: "Photo" here, and "Remove", "Close", "Select Status" elsewhere.

This only works if each control actually exposes that text. So the gallery image probably needs a content description of "Photo", and the other image buttons and spinners need matching labels. Those layout changes still need a look. The test must still open PreviewDialog after run.run(300), which proves the labelled tap reaches the same click handler.